Dragging the divider between the reading passage and the question pane misbehaves. The panes jump and keep growing even when the finger barely moves. Once a drag hits an edge, the stored sizes are left wrong, so later drags go wild. The divider should follow the finger exactly and stop cleanly at the limits. Separately, the time spent on a question can be recorded from a stale start point. It should be recorded once per visit.

In the onTouch handler, originalY is set on ACTION_DOWN from event.getY(), and every ACTION_MOVE uses getY() as well. That coordinate is relative to the touched view, and the view itself moves as the layout heights change, so the reference frame shifts under the finger. Worse, originalY is never updated during a move. Each move event therefore adds the whole distance since the press to mReadContentHeight and subtracts it from mQuestionContentHeight again, so the panes accelerate away. I'll switch both reads to getRawY(), which is screen-based and stable. I'll also set originalY = y after each applied move, so each event contributes only its own increment. When the new heights would make either pane non-positive, the current code leaves the fields already modified and returns false. I'll undo that increment in the else branch before returning, so the fields still match the real layout. originalY stays where it was, and the next move measures from the last applied position.

For timing, the visibility handler calls setResultTime when startTime is nonzero and endTime exceeds it, but it never clears startTime. A second pass through that path without a fresh start would measure from the old start again. I'll reset startTime to 0 after recording. A test should check that a drag of N pixels changes the two heights by exactly N in opposite directions. It should also check that a drag past an edge leaves the heights unchanged, and that the time is recorded only once per start.